The app-wide static field that holds the current place label on MyApplication is named `lation`, which reads like a typo and hides what it stores. It should be renamed to `location` everywhere it is read or written, with no change in behaviour.

MyApplication keeps the user's position in static fields `lat`, `lon`, `city` and `lation`. `lation` holds the AOI name from the map location, or the title of the address the user picks. ApprovalFragment shows it in `weizhi_infor` in two places: in `onResumeEvent`, guarded by `MyApplication.lat != null`, and after `initViews`, guarded by `lation != null`. I keep both guards exactly as they are, changing only the field name. The persisted preference key is already "location", so `location` also lines up the in-memory name with the stored one.

A rename leaves no compatibility alias, so every reference has to move at once or the build breaks. That covers the field declaration, HomePageFragment, HomeAddressActivity, MainActivity, the reset in AppTestBase, and the assertion in StartTest. I still need to search the rest of the project for other uses of `lation`. The existing StartTest check should keep passing as it is: `MyApplication.location` must equal the stored "location" preference after startup.